The pointer-resolution code in TypedWrapper uses vague type names (RawEntry, EntryState, ResultEntry) that hide what the data is: raw pointer input, the remembered state of a pointer that is still down, and the resulting pointer change. Rename them so the pointer-input pipeline reads clearly, with behaviour left exactly as it is.

The loop in TypedWrapper casts each item in entries, looks up the previous state for the entry's id in a long-keyed table, and builds a result from the current fields plus the previous uptime, position and down flag. It stores that result in a LongKeyedTable under the id. While the pointer is down it records uptime, screenPosition and the down flag in the table. When the pointer goes up it removes the id, so the next down starts fresh. The logic is fine. The problem is the names. RawEntry, EntryState and ResultEntry say nothing about pointers, so I rename them to RawPointerInput, RememberedPointerState and PointerInputChange.

This is a rename only. The constructor argument order, the null handling for stored, and the set and remove choice all stay the same. The types are declared elsewhere, and other files that construct or cast them need the same rename. Any remaining reference would stop compilation, so the compiler catches misses. The existing tests should pass unchanged, apart from updating the type names they use. No new behaviour needs pinning down.